The class called ArrayBuilder is really the visibility-animation listener for ActionBarContextView. Its interface and method names (freeze, releaseElements, flush) and the single-letter view members it calls (a, b, f) hide that purpose. The listener callbacks and the view members it touches should carry names that say what happens when an animation starts, ends or is cancelled, so the code can be read and maintained.

ArrayBuilder implements BuilderCallbacks, but its three methods do animation-listener work. freeze sets copyOnWrite to true, which acts as a "cancelled" flag. releaseElements calls ActionBarContextView.a on the view held in elements and clears the flag. flush, when no cancel happened, clears the view's field f and calls ActionBarContextView.b with the stored size, which is really a visibility value. I am giving these their plain meaning. The interface becomes ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The view members become superSetVisible, superSetVisibility and mVisibilityAnim. The behaviour has to stay exactly as it is, including the early return in onAnimationEnd after a cancel.

The class and its field names (elements, size, copyOnWrite) could be renamed as well. I am leaving them for now to keep this step narrow, so I am only renaming the interface, the callbacks and the view members. The interface, ActionBarContextView and every caller of the old names still need updating in their own files. A test should check three things: a cancel stops the end callback from resetting mVisibilityAnim, the start callback resets the cancel flag, and a normal end applies the stored visibility.